The scripted app session that drives the app in Robolectric from command-line steps can tap text, type, wait, log in and simulate pushes. It cannot tick the round checkboxes that sit beside labels such as "全选" or the payment-agreement line, because the label itself does not react to taps. The package-jobs test already knows how to do this, but only for its own use. I want the session to be able to tick such a box by its label, in the same way the test does, so that checkout-style flows can be walked through by hand from the command line.

Right now the only code that can tick one of these round checkboxes is a private helper, tapTickBeside, inside PackageJobsTest. It first scrolls the label into view. Then it reads the label's boundsInRoot and gathers every node that has a click action. From those it keeps the nodes whose right edge is at or left of the label's left edge and whose vertical centre falls within the label's top and bottom. It takes the one with the largest right edge, which is the clickable nearest to the label. It pins that node with a SemanticsMatcher on its id, reads whether the node's Text contains "\u2713", clicks it, and waits up to 15_000 ms for that state to flip. The test uses it for "全选" and twice for "我已阅读并同意《支付协议》".

Because the helper is private and tied to the test's `app` rule, nothing else can reach it. That includes AppSession, which is where I want a `tick:LABEL` step. I could copy the body into AppSession, but then the geometry heuristic would live in two places and the copies would drift apart. The support package already holds ComposeTestRule extensions like tap, type and waitForText. The natural home for it is another extension there, ComposeTestRule.tapTickBeside, with the body unchanged except that it calls the receiver instead of `app`. The test then calls app.tapTickBeside(...), and AppSession can call the same function.

The move takes care with imports. The support file needs getOrNull, SemanticsMatcher, hasClickAction and onNodeWithText. PackageJobsTest drops getOrNull, SemanticsMatcher, onNodeWithText and performScrollTo, which were only used by the helper, and imports the new extension instead. It still uses hasClickAction for the coupon row and for other matchers, so that import stays. SemanticsProperties also stays in the test, because cardSpecs reads SemanticsProperties.Text.

While I'm in AppSession I'll add two other gaps that the same kind of hand-driven flow hits. The first is `icon:DESCRIPTION`, for buttons that show no text. It waits up to 15_000 ms for a node with that content description, tries to scroll the first one into view, and clicks it. The second is `link:URI`, which delivers an ACTION_VIEW intent through deliverNewIntent so a deep link such as luociyuan://home reaches the running app. The class doc listing the steps needs these three verbs added so users know the names.

There are edge cases in the heuristic that I'm carrying over rather than fixing. If no clickable node lies to the left on the label's row, maxBy throws. That is loud enough for a scripted session, and it tells the user the label is wrong. The scroll is wrapped in runCatching because the label may not sit in a scrollable container. The 15_000 ms wait on the tick flipping also guards against clicking the wrong node silently: if the chosen node never toggles its "\u2713" text, the step fails instead of moving on.

For verification, PackageJobsTest should pass as before with the shared extension. The "已选 1 件" to "已选 3 件" transition after ticking "全选", and the agreement toast check between the two agreement ticks, already pin the behaviour down. For the session, a run with `tick:全选` followed by `wait:已选` should show the selection count change. A `link:luociyuan://home` step should land on the home screen.